The feature-flag wrapper talks to the GrowthBook SDK through short, unclear type names and single-letter members (for example `pm.m_2`, `pm.b_2`, `com.sdk.growthbook.a_2`, `.a(...)`, `.b`). That makes the code very hard to read, and it does not line up with the SDK's published public API. The wrapper should be written against the SDK's real, named classes and accessors, so it builds against the library and reads clearly. Its outward behaviour must stay the same: the same attributes, `isEnabled` still returning false for missing or non-boolean flags, and `getStringValue` still returning "" for missing or non-string values.

Today `GrowthBookFlags` builds a random `uid` on each class load and puts it, along with `loggedIn` false and `mobilePlatform` "android", into an attribute map whose values are wrapped in `pm.m_2` and `pm.b_2`. It then creates `com.sdk.growthbook.a_2` from a `pm.c_2` context, a `pm.l`, `FunctionDispatcher(1)` and `com.sdk.growthbook.network.a_2`. The lookups call `growthBook.a(name).b`, test the result against `pm.b_2` or `m_2`, and read the field `.a`. None of these names says what it is. The mapping is clear enough, though: `m_2` is a string value, `b_2` is a boolean value, `o_2` is the common value type and `a_2` is the SDK entry point.

I will move everything onto the public names: `GBString`, `GBBoolean` and `GBValue` for values, `GrowthBookSDK` for the client, `feature(name).getGbValue()` for lookup and `getValue()` for unwrapping. The public constructors take more arguments than the short forms did. `GBContext` takes the attribute map, an empty `HashMap`, `FunctionDispatcher(0)` as the experiment callback, and defaults for the rest. `GBOptions` takes "" and null. `GrowthBookSDK` takes `GBNetworkDispatcherOkHttp` plus two extra nulls before the trailing `true`. I could keep the old short names and simply rename locals for readability, but that would still leave the code tied to types that don't match the library. Using the public API is the only way to make the code both build and read clearly.

Behaviour must not drift. `isEnabled` should still return false when the value is absent or not a boolean, and `getStringValue` should still turn absent and non-string values into "". That last case deliberately can't be told apart from a real empty string, and I'm keeping it that way. `FunctionDispatcher(0)` and `FunctionDispatcher(1)` must stay in those two slots, because their ids match cases in the dispatcher. The positional arguments of `GBContext` probably need checking against the SDK's actual parameter order, so that `attributes` and the callback land in the intended slots.

Other code also depends on the field type. `RemoteConfigHelper.setGrowthBookAttributes` holds `GrowthBookFlags.growthBook` in a local and uses `GBNull.INSTANCE` as the default converted value, so it has to move to `GrowthBookSDK` and the named value types too. A test should pin down four things. First, the three attributes are present with the right wrapped types. Second, `isEnabled` returns true only for a `GBBoolean(true)` value. Third, `getStringValue` returns "" for a missing flag and for a non-string flag. Fourth, a string flag comes back unchanged.